When a mark task polls the location tracker from its background thread, it can miss fixes that arrived on the main thread. It may keep reading the initial accuracy or stale coordinates and never accept a good reading. Worker reads need to reliably see the latest values the main thread writes.

LocationTracker is a LocationListener whose latitude, longitude and accuracy are plain fields. The class comment says they are written on the main thread and read from the worker thread without synchronization. Under the Java memory model, nothing guarantees the worker ever sees those writes. A polling loop could keep seeing accuracy at its starting value of 99999 and never pass the accuracy check, or it could read coordinates that lag behind.

Marking the three fields volatile is the lightest fix. Each field is one independent value with a single writer, and it is polled, so visibility is what matters and atomic compound updates are not needed. Locks or an atomic holder would be more than this case requires. One gap remains: a reader could still pair a new latitude with an old longitude, because the fields update separately. I'll update the comment to describe the new behaviour. The worker's polling code probably deserves a look to confirm it reads only through this tracker.